When the add-card web flow reaches the ocean pay bind-success page, the card is registered twice. The URL-loading callback and the page-finished callback both react to the same success URL, so add_CARD and the form-collection script each run twice for one page. Separately, when the add-card request fails and the response has no body, the activity crashes instead of telling the user. The add-card step should run once per success page, and a failed response should show a readable error message rather than crash.

Both WebView callbacks check whether the URL contains OCEAN_PAY_BIND_SUCCESS. If it does, each one stops loading, calls add_CARD, and injects the parseForm script. The existing comment already admits that this runs once from each callback for the same page, so add_CARD is called twice. I need one shared flag on the activity, set by whichever callback sees the success URL first, and checked by both. A local guard inside each callback would not work, because the two callbacks must coordinate with each other. The flag also has to reset, otherwise a second bind attempt in the same activity would be ignored. The simplest reset point is the URL-loading callback: any URL that is not the success URL clears the flag, so a later navigation back to the success page counts as a new page. Both checks become "contains success and not yet handled", and each sets the flag before it does any work. I'll update the comment to describe this new behaviour.

The second problem is in the two response handlers. On a non-success result they call response.body()!!.result.toString(), which throws when the body is null, and an error response usually has no body. I'll make that a safe call with a fallback to a string resource, add_card_failed. That resource probably doesn't exist yet, so I need to check and add it to the strings files.

A test should load the success URL and fire both callbacks. It should confirm that add_CARD runs exactly once. It should then navigate to a different URL and back to the success URL, and confirm add_CARD runs once more. Finally, a failed response with a null body should show the fallback toast without crashing.